Three problems show up around the rewards eligibility check and the navigation drawer. Outside the DG region, the QuotePayFragment drawer entry gets relabelled to "make payment" or "quote with Direct" even though that wording is only meant for the region. When the eligibility response has no "days" field, the status is never acted on. The app can also crash while hiding the rewards validation animation if that screen is not open. Drawer labels should follow the region rule, and a customer status change should refresh the whole menu. Eligibility statuses should be handled whether or not "days" is present.

The payment-related block of updateNavMenu always overwrites the label of the QuotePayFragment navigation item. It picks R.string.make_payment or R.string.quote_with_direct from mDatastore.isCustomer(). populateNavigation adds a QuotePayFragment entry in each of its three branches, and that label rule belongs only to the DG region. Outside the region, the unconditional overwrite replaces whatever label populateNavigation chose. The CUST_STATUS_CHANGED receiver has the same overwrite. I will wrap both assignments in checkIfInDGRegion(), which already exists in this class. Outside the region the item then keeps the label it was built with. I prefer the guard to rebuilding the label logic in two places, because the region decision stays in one existing check.

On CUST_STATUS_CHANGED the receiver only touches that one label. A change of customer status can probably affect other drawer items too, so I will call updateNavMenu() first. After that the receiver still sets the guarded label and calls mNavigationAdapter.notifyDataSetChanged() to redraw. Setting the label twice is harmless. I still need to check that updateNavMenu is cheap and safe to call from the broadcast receiver. I also need to confirm that mNavigationAdapter.getIndexOf still finds the QuotePayFragment entry after the refresh.

In the eligibility callback the code reads "eligibility_status". It then checks result.data.getString("days") != null. On a JSON object, getString throws when the key is missing and never returns null, so the null check does nothing. When "days" is absent, the exception lands in the surrounding try, and the status-handling branches never run. Switching to result.data.has("days") fixes this. setNonPolicyRewardInactviyWarnDay is then called only when the value exists, and the status is processed either way. An edge case is a "days" key that is present but null. has returns true for it, and getString may then throw or return an odd value. I will leave that alone unless the server is known to send it.

Several status branches call RewardsValidationActivity.getInstance().hideAnimation() whenever mDatastore.getRewardsIsAnimationHidden() is true. The static instance can be null when that activity isn't running, and that gives a NullPointerException. I will add the null check to the same condition in the branch at the top of the status handling, in PENDING, and in IN_PROGRESS. The flag-based behaviour stays the same when the activity does exist.

In PENDING, CheckFor48HrsValidationPeriod() runs before the animation is hidden, and in both PENDING and IN_PROGRESS it runs before mShowDialog is set to false. If that method shows a dialog or reads mShowDialog, which seems likely from its role, the later assignment could undo or race with what it just did. I will move the call to the end of both branches, so it runs against settled state. I need to look at CheckFor48HrsValidationPeriod to confirm that running later does not skip anything it depends on.

Tests should cover an eligibility response without "days": the status must still be handled, and the warn day must stay unchanged. A response with "days" should store the value. For each status, handling should not crash with the animation flag set and no RewardsValidationActivity instance. The QuotePayFragment label should change with the customer flag inside the DG region and stay at its populated value outside it. It should also stay there after CUST_STATUS_CHANGED.